Density conversion is currently done through several different DensityUtils classes in different packages (density, util, utils). They use different method names for the same job (dpToPx, dpToPxF, dp, floatDp2px). Screens and widgets such as the column detail page, the forum detail page, the splash screen, the author index page and the shared magic-indicator navigator each call whichever helper they happen to import. We want every caller to use the single DensityUtils in the union_basic module with one consistent naming scheme, so conversions behave the same everywhere and the scattered duplicates can be retired.

In this activity, every dp-to-pixel conversion goes through the DensityUtils imported from the bare `density` package, using dpToPx for ints and dpToPxF for floats. That covers the title bar's avatar (a 13dp round corner on a 26dp square), the follow text's height, margin and padding, the tab navigator's padding, line width and line height, and the bar height of 45dp plus BarUtils.k(). Other files import their own copies from `util` and `utils`. Those copies expose dp, dpToPx(10f) and floatDp2px. So one concept has at least three homes and four or five spellings.

The need is consolidation. The shared helper in `com.dalrevex.union_basic.utils` already sits beside the other union_basic utilities this file uses, such as setMargins. Its naming is dp2px for Int results and dp2pxF for Float results. I am switching the import and renaming each call to its direct counterpart. Int stays Int (dp2px) and Float stays Float (dp2pxF), so every assignment target keeps its type. Width, height, padding and setPadding all take ints. setRound, mLineWidth and mLineHight take floats.

I could leave the old packages in place and add typealiases or forwarding functions. That would keep the duplication alive and hide it. Since the job is to have one source of truth, rewriting call sites is cleaner. Semantics should not move. I still need to check that the union_basic implementation rounds the same way as the old ones, since a one-pixel difference in the 45dp bar or the 26dp avatar would be visible. The comment in initData says the bar height, the AppBarLayout top margin and the ViewPager2 bottom padding must all use the same sum. Converting all three with the same dp2px(45) keeps them consistent even if rounding differs slightly.

One edge case sits elsewhere. The splash screen called dpToPx(10f) with a float argument for XPopup's J, and that becomes dp2pxF(10f). I need to confirm J accepts a Float, or that the old overload returned a Float. The author index page's floatDp2px(15f) maps to dp2pxF(15f). MagicIndexCommonNavigator's defaults, including mYOffset at 0f, move over as well. This activity overrides some of those defaults but not mYOffset, so their values have to agree.

Beyond the files already listed, other callers of the old packages probably exist. I need to grep for `import density.DensityUtils`, `import util.DensityUtils` and `import utils.DensityUtils`, plus the old method names, before the old classes can be deleted. Any module that uses the shared helper also needs a dependency on union_basic. This one already imports from it.

For verification, a small unit test on the shared DensityUtils should fix the contract. It should use a known display density and check that dp2px returns the rounded Int and dp2pxF the unrounded Float, and that 0 maps to 0. On device, a visual check of the column detail page should confirm the circular avatar, the tab indicator size and the bar switching to its solid style at the same scroll offset as before.